The protection enchantment class is harder to read than it should be. The cost methods name their argument as if it were a cost, although it is the level and is ignored. Dampener helpers use a bare `i` for the enchantment level. The compatibility check uses a clumsy ternary that returns `true`. The knockback line is cluttered with redundant casts. Please clean this up so the code says what it means, matching the tidy-up going on elsewhere in the mod. Behaviour must not change at all: costs, compatibility results, and fire and knockback values stay identical.

Today `m_6183_` and `m_6175_` take a parameter named `minCost` and `maxCost`, but the value is the enchantment level, and both ignore it and return `type.getMinCost()` or `type.getMaxCost()`. I am renaming it `level`. In `getFireAfterDampener` and `getExplosionKnockbackAfterDampener`, the value read through `EnchantmentHelper.m_44836_` is stored in `i`, so `level` fits there as well. These are local renames with no effect outside the methods.

In `m_5975_`, the form `instanceof ? cast.type != this.type : true` is just "not a ModProtectionEnchantment, or a different type". I am rewriting it as a negated pattern-match instanceof joined with `||`, the same form the damage enchantment is getting. This needs a Java level that supports instanceof patterns. The project probably targets one, but I still need to check the build settings. For the knockback line, `(float)i * 0.15F` is already a float once `level` is an int multiplied by a float literal. Multiplying by the double `knockback` widens it to double, and subtracting the floored result from a double widens again. So the `(double)` casts add nothing, and dropping them keeps the same arithmetic order and precision.

Nothing else should need to change, because no signatures or return types move. Tests should pin down that `m_5975_` returns true for a non-protection enchantment, false for the same type and true for a different type. They should also check that both dampeners return their input unchanged at level 0 and give the same values as before at a few positive levels.